NewsFragment calls list and data-manager methods that do not match the APIs the rest of the module uses: finishRefresh/finishLoadMore on the list view and getString on the data manager. The fragment should compile against and use the same calls as its sibling screens.

Today NewsFragment closes its pull-to-refresh header and load-more footer with listView.finishRefresh() and listView.finishLoadMore(). That happens in stopRefresh and in the response path that closes only the footer after LoadingUtil.dismiss(). loadDisplayMode reads the stored "home_config" JSON through getDataManager().getString(2, "home_config"). The other screens that read home_config, such as PAQuoteMainNewsActivity, StockFragment and UserBusinessActivity, are moving to get(2, "home_config"). LiCaiFragment is moving to stopRefresh()/stopLoadMore(). So this fragment is the odd one out and probably no longer builds against the ReflashListView and data-manager APIs.

I'll switch to stopRefresh/stopLoadMore and get(2, "home_config") and keep the behaviour the same. The response path still closes only load-more, while onRefresh closes the header. The missing-config case still has to leave mode at 2, which the null check on homeConfig already handles, assuming get returns null for an absent key. That assumption needs a look.

A test should check three things. A missing home_config yields mode 2. A refresh closes both the header and the footer. The data callback closes only the footer.